Many one-shot UI signals (processing, navigation, resend, reset, close-page and similar) currently carry a value from app.error.BankNavigationEvent, even though receivers only care that the signal fired. These streams should carry plain Kotlin Unit, so they stop depending on an error-package type that means nothing to them.

In PaymentOptionClickListener, when FeatureFlags.isEnabled(0L, 1) is false, the listener pushes BankNavigationEvent.INSTANCE onto viewModel.processingEvents and then calls confirmPaymentMethod(item). The event value carries no data; it is only a marker. The same pattern shows up across bindings, listeners and the Kotlin actions: openUsageLimit, navigationEvent, resendEvent, helpEvent, the inquiry, how-to and withdrawal clicks, resetEvents, removeEvents, deleteEvents, closePageEvents and finishEvents. So I'll switch all of them to Unit together. I'll import kotlin.Unit in place of the BankNavigationEvent import and keep the flag check and the emit-before-confirm order unchanged. BankListImpl is the one spot that sends BankNavigationEvent.BACK rather than INSTANCE. With Unit, that BACK-versus-other difference goes away, so its observer needs a look to make sure it doesn't branch on the value.

The typed declarations of these relays and subjects in the view models probably have to become Unit too, or nothing will compile. Subscribers that cast to or match on BankNavigationEvent need the same check. A test should confirm that processingEvents receives Unit before confirmPaymentMethod runs, and that nothing is emitted when the flag is true.